Preferences reads in the voice settings screen and the speech engine pass a bare literal 0 as the mode when opening the "jarvis2" preferences file. The meaning is hidden behind a magic number. The call sites should state the private mode explicitly so readers and lint see the intent, with no change in behaviour.

VoiceSettingsScreen opens the "jarvis2" SharedPreferences with mode 0. A comment above the call explains that 0 means a private file. SpeechEngine does the same in targetLocaleFor, resolveVoice, userSpeed, userVolume and the listening path, and the recognizer intent there is also built from raw action and extra strings. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. The file name and keys stay the same, and existing stored voices, speed, volume and reply language keep loading. In the settings screen I only need the Context import and the swapped argument.

I considered a shared helper for opening "jarvis2", but that is a larger refactor than this cleanup needs. A test should confirm that preferences written before the change, such as voice_girl, still read back unchanged. Other call sites using 0 probably remain elsewhere and still need a search.